Calling close() on the Java WebSocket client does not shut the connection down cleanly. It appears to recurse instead of finishing. Closing should start the close handshake, wait until it ends, and return normally, so callers can reliably close and later close again.

Right now our close() override just calls closeBlocking() and swallows InterruptedException. closeBlocking() on WebSocketClient calls close() itself before it waits. That call dispatches back to our override, which calls closeBlocking() again. The result is unbounded recursion rather than a close handshake. I could stop overriding close(), or call a different base method. But callers expect close() on this class to block until the handshake ends, so I want to keep that behaviour. The smallest fix is a reentrancy guard. A private boolean closing marks that we are already inside closeBlocking(). When the nested close() arrives with the flag set, it delegates to super.close(), which starts the handshake, and returns.

I clear the flag in a finally block. That way an interrupted wait, or a later second close(), starts from a clean state. A test should call close() on a connected client and check two things: it returns once the handshake completes without a stack overflow, and calling close() a second time also returns normally.